GET requests sent through FindToGet lose the port of the URL they are given. A server running on any port other than 80, such as a local test backend, is never reached. GET requests should go to the exact host and port in the URL, as POST requests already do.

FindToGet parses the path into a URL. It then rebuilds a java.net.URI from the protocol, url.getHost(), the path and the query, and hands that URI to HttpGet. The multi-argument URI constructor is there on purpose: it quotes spaces and non-ASCII characters in the path and query. But the host-only argument drops the port, so a request for 127.0.0.1 on some random port goes to the default port instead. The fix is to pass url.getAuthority(), which carries host and port (and any user info), to the constructor overload that takes an authority. That keeps the quoting. Parsing the raw string with new URI(path) would not keep it.

When the URL has no explicit port or user info, the authority is just the host, so ordinary URLs behave as before. A test should start a backend on an ephemeral port, confirm that port is not 80, and check that FindToGet delivers the backend's reply with what set to 1.